The Weibo collection settings screen starts its intro page and its two Weibo authorization screens with bare request numbers (96, 97, 98), and its result handler matches on those same bare numbers. Nothing ties the launch site to the matching result case except the comments beside them, so renumbering one side or copying a number elsewhere can quietly break the refresh after authorization. I want these request codes to come from the project's shared request-code definitions, so the link between each launch and its result case is explicit. Behaviour for users must not change.

Right now the config activity's click handler launches SingleWebViewActivity with request code 98, and WeiboCollectionAuthActivity with 96 for the at-note account or 97 for favorites. onActivityResult switches on 96 and 97, calling refreshViewAfterAtNoteAuth or refreshViewAfterAtFavorites when the result is RESULT_OK. Code 98 has no case, so returning from the intro page does nothing. The only thing keeping each pair aligned is a comment saying the number "must match", which is a weak guard for code that is easy to edit on one side only.

I'll use the named entries in ActivityConsts.REQUEST_CODE: WEIBO_COLLECTION_FUNCTION_INTRODUCTION, WEIBO_AT_NOTE_ACCOUNT_AUTHORIZE and WEIBO_FAVORITES_ACCOUNT_AUTHORIZE. Nothing else in the project needs to change for this, so they are probably already defined there. I still need to check that they exist and that they are compile-time constants (static final int), because they have to work as case labels in the switch. A private constant in this class would also work, but the shared holder is where the project seems to keep request codes. Keeping them there puts each value in one place and makes a clash with another screen's codes easier to spot.

The main edge case is the values themselves. They must be distinct from each other so the two authorization results don't route to the wrong refresh. If they don't equal the old 96, 97 and 98, behaviour is still fine as long as launch and case use the same name. The intro code just needs to stay out of the switch so it remains a no-op. It's also worth checking whether anything else, such as a base class, reacts to these request codes. I'll rewrite the inline comments to refer to the names rather than the old numbers, so they stay true.

A test should check three things. Finishing the at-note auth screen with RESULT_OK triggers refreshViewAfterAtNoteAuth. Finishing the favorites auth screen with RESULT_OK triggers refreshViewAfterAtFavorites. A non-OK result, or a return from the intro page, leaves the view untouched. It would also help to assert that the three request codes are distinct.